MainActivity is hard to read because it is full of bare numeric literals where Android defines named values. Drawer gravity is written as 8388611, the dialog window feature as 1, result codes as -1, permission results as 0, toast durations as 0, the SharedPreferences mode as 0, and EXIF lookups use a raw string and a 1. Comments have to explain what these numbers mean. The screen should state these values by their framework names and drop redundant casts, so readers no longer need those comments. Behaviour must stay exactly as it is now. Related screens deserve the same cleanup.

MainActivity works today, but it depends on literals a reader has to decode. openDrawer passes 8388611 to drawerLayout.openDrawer. openMyProjections compares checkSelfPermission against 0, and a comment notes that 0 means PERMISSION_GRANTED. showImageSourceDialog calls requestWindowFeature(1), and its javadoc explains that feature 1 is FEATURE_NO_TITLE. onActivityResult checks resultCode == -1 for both the camera branch (request 100) and the gallery branch (request 1). Toasts use duration 0, and the rate dialog opens the "apprater" preferences with mode 0. The cause is simply that the framework constants were never used, so comments had to carry the meaning.

My plan is to substitute the named constant for each literal, with no change in value. 8388611 is GravityCompat.START, which needs the androidx.core.view import. 0 from checkSelfPermission and in grantResults is PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. 1 for the window feature is Window.FEATURE_NO_TITLE. -1 is the activity's inherited RESULT_OK. 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a preferences mode is MODE_PRIVATE. In the EXIF rotation block, "Orientation" becomes ExifInterface.TAG_ORIENTATION and the default 1 becomes ExifInterface.ORIENTATION_NORMAL. I prefer the named constants over keeping literals with longer comments, because the compiler then checks the names and the comments stop being necessary. I will trim the comments that only translated numbers: the "0 means PERMISSION_GRANTED" line, the FEATURE_NO_TITLE sentence, "resultCode -1 is RESULT_OK", and "duration 0". The substance stays, for example that only RESULT_OK counts and that failures show a short toast.

The cast in populateNativeAdView, (MediaView) adView.findViewById(R.id.ad_media), is redundant because findViewById is generic and setMediaView infers the type. I will drop the cast, and with it the MediaView import, which nothing else in the file appears to use. I should compile to confirm that.

There are edge cases where a wrong constant would silently change behaviour, so I need to check each pairing. GravityCompat.START equals Gravity.START, which is 8388611. ORIENTATION_NORMAL is 1, so a missing tag still lands in the default branch and still produces a new bitmap through an identity matrix. In case 102 both grantResults[0] and grantResults[1] must still be compared, now against PERMISSION_GRANTED. The "apprater" key and the show_never and show_rate reads stay as they are. MODE_PRIVATE is 0, so the existing stored preferences stay readable.

The same pattern exists elsewhere, so the sweep should cover it too. FaceProjectionActivity compares resultCode to -1, uses a 0 toast duration, and casts dialog findViewById results. SplashActivity casts its image views, opens "noticheck" with mode 0, writes the day as 1000*60*60*24 where AlarmManager.INTERVAL_DAY says the same thing, and compares isExiting == true. FaceProjectionPreviewActivity, PolicyActivity and TextStickerView have redundant findViewById casts. The "Gravity 1 is horizontal centre" comment in TextStickerView is a similar candidate that I should look at.

There is no logic to unit-test here, so the check is that the build succeeds and behaviour is unchanged. The things to confirm are that the drawer opens from the start edge, the image dialog has no title, and a cancelled camera or gallery pick does nothing. A denied permission should show "Please allow permission", and an already-rated state in "apprater" should still be read correctly after the update. An instrumented test could pin the onRequestPermissionsResult branches with granted and denied arrays.